Many network calls to `DataParser` pass a bare `0` as the HTTP method argument. A reader cannot tell which method that means without looking up Volley's constants. The calls should name the GET method explicitly. Behaviour must stay the same, and the call sites should become readable and consistent across the app.

In the article-publishing activity, `DataParser.createArticle` receives `0` as its second argument. That argument is the request method that is probably handed on to Volley, where `Request.Method.GET` is defined as 0. The code works, but the literal hides its meaning. Someone changing an endpoint to POST might not realise this slot is the method at all. I will replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. The value is identical, so requests still go out as GET with the JSON-encoded parameters built into the URL by `HttpUtils.createArticle`.

I considered adding a project-local constant, but referencing Volley's own constant avoids a second source of truth. The same substitution applies everywhere a bare `0` is passed: payment, feedback, nickname, registration, addresses, product lists, friends, follow and exchange products. No behaviour test is needed beyond confirming that each request still uses GET and the build compiles with the new import.